When a user returns from the location settings screen to the splash screen, the app moves on to the next activity even if location is still switched off. The app should only proceed once location is actually on. While location stays off, the user should be sent back to enable it, so the app never continues without location.

Today onActivityResult in SplashScreenActivity treats any return with requestCode 101 as success. It schedules the delayed Handler runnable to go to the next activity and never checks whether location was turned on. The existing comment says as much: location is not re-checked here. A user who backs out of settings without enabling location still gets through. I want to check isOpenLocation(this) when code 101 comes back. If location is still off, I call processAfterCheckPermissions() again. That is the same flow that probably leads to the location settings, so I reuse it rather than open the settings intent directly here.

The existing delayed path stays as an else-if for 101 with location on. Other request codes still do nothing. A user who never enables location will loop back into settings, and that is intended. I should confirm that processAfterCheckPermissions really ends at the location prompt and not somewhere else. A test should show that a 101 result with location off does not start the next activity and does reopen the settings, and that a 101 result with location on still proceeds after SPLASH_DELAY.